The data-binding classes in app.binding, ViewItemHomeRecommendBinding among them, call view helpers through classes with unclear names such as a.af_2 and a.aj_2, using single-letter methods like c and a. Reading them does not tell you which attribute gets set on which view. The recommend item also pulls in DynamicUtil just to unbox the followed flag. I want these bindings to call the standard, descriptively named data-binding adapters, so each call says what it does and the bindings can be maintained without guessing.

ViewItemHomeRecommendBinding.executeBindings currently routes every view update other than the avatar through af_2 and aj_2. The context makes the mapping clear. The genderIcon value goes through af_2.c onto nickNameView, which means a right-hand compound drawable. af_2.a writes the nickname, the remarks and the follow text. aj_2.a applies followBackground to followButton. The followed flag is unboxed with DynamicUtil.safeUnbox under the 0x7 mask. None of these names explains its intent, and the same opaque classes show up in the other binding classes too.

I'll replace each helper with the matching method in android.databinding.adapters. Text goes to TextViewBindingAdapter.setText, the gender icon to setDrawableRight, and the button background to ViewBindingAdapter.setBackground. For unboxing I'll use the inherited ViewDataBinding.safeUnbox, so the DynamicUtil import can go. I could write a thin local wrapper with better names, but the framework already ships these adapters, and the sibling bindings need the same mapping: ViewItemComment2Binding, ViewItemHomeVideoBinding, VideoProductBinding, VideoDetailBinding (setDrawableTop, ImageViewBindingAdapter) and FragmentHome2Binding. One consistent target keeps all of them uniform. VideoEditorActivityBinding currently uses the project's own adapter.TextViewBindingAdapter.setBackground and adapter.ImageBindingAdapter, and those should move to the framework adapters too.

The dirty-flag masks and the order of calls stay exactly as they are. Only the callee changes. The edge cases are a null user and a null followed flag. safeUnbox should still treat null as false, and setting a null drawable or text should clear the view, as the comment about gender 0 or a null user expects. A test should bind a user with gender 2 and followed true, then rebind with null values. It should check the right drawable, the texts, the button background and the button text, and it should confirm that a change to the user alone still rewrites the follow button.